The assignment date field accessor still uses the old date and optional wrapper types from the budget package, and it calls the old setter on ResourceAssignment. The surrounding readers and accessors now use the runtime package's types. This one needs to match, so that the project compiles and assignment date fields are still populated when read.

AssignmentDateAccessor is typed as ValueConverter<DateValue>. Its readItem does nothing if value is null. Otherwise it casts value to ConstantValue via TypeUtil.castTo, unboxes it, casts the result to DateValue and passes it to ResourceAssignment.setDateValue with a clone of dateKey. Neighbouring code such as DateValueAccessor and ResourceAssignmentReader2 has moved to Optional, DateTimeValue, TypeUtil.cast and a setDateAttribute setter. This class is probably one of the places still pointing at the old budget types, so it needs the same migration.

I follow the pattern DateValueAccessor already uses rather than adding some adapter between old and new types. The generic parameter becomes DateTimeValue and the imports move to the runtime package. readItem keeps its null guard and unwraps through Optional before casting to DateTimeValue. DateValueAccessor calls copy() on the unwrapped date; I leave that out here as before. The other methods in this class that use the generic type still need a look. A test should check that an Optional holding a date ends up on the assignment under the right key, and that a null value leaves the assignment untouched.